Some names in FlixtorUtil are misleading or unclear. The series-parsing path keeps its genre in a variable called movieGenres, and that variable is declared mutable even though it is never reassigned. The cookie listener code uses vague names such as `its` and `listenerL`. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the series-parsing block, the first entry of the split genres is lowercased, with "drama" as the fallback, and the result goes into `var movieGenres`. That value is passed straight into the Serie constructor and never reassigned. So the name looks copied from the movie path, and the `var` is unneeded. I'll make it `val seriesGenres`. It keeps exactly the same expression, so the stored genre string does not change, including the "drama" fallback when the list has no first entry.

The cookie code has the same kind of problem. The suspend wrapper resumes the continuation from a lambda whose parameter is named `its`, which reads like a typo of the implicit `it`. I'll rename it `receivedCookie`. The top-level `onReceiveCookiesListener` takes a parameter named `listenerL`, and I'll rename it `listener`. Callers pass the lambda positionally, as the one in this file does. Still, any call that uses the named argument `listenerL =` would break, so I need to search the project for that. No test of behaviour is needed. A successful build and the existing behaviour are enough.